The student question detail screen with the tab strip above the pager refers to the tab library and the status-bar helper through short, meaningless names: the navigator adapter, indicator and title types, and the status-bar class. Nobody reading or maintaining the screen can tell what these are, so they can't be checked against the libraries' documentation. The screen should name these dependencies by their real, descriptive type names, and its behaviour should stay exactly as it is. Several sibling activities have the same problem and need the same cleanup so the codebase reads consistently.

This activity takes everything it shows from the intent, calls showContent on the state view straight away, and tints the status bar with topBarColor through a class reached as qiu.niorgai.a_2. It then sets up a CommonNavigator with adjust mode off and an anonymous adapter. That adapter's type is imported as a_2 from a commonnavigator package called "a". Its b(Context) method returns a LinePagerIndicator typed as c_2, and its c(Context, int) method returns a ColorTransitionPagerTitleView typed as d_2. The code works, but nothing in these names says what they are. You can only guess from the concrete classes built inside the methods.

I want the imports to use the navigator library's abs package, so the adapter base is CommonNavigatorAdapter and the return types are IPagerIndicator and IPagerTitleView. The status-bar call should go through StatusBarCompat. This is purely a naming change. The concrete classes, colours, MODE_EXACTLY, and the final index captured for the click handler all stay as they are. I'll keep the overridden method names a, b and c unchanged, because the overrides have to match whatever the adapter base actually declares. Renaming them to something that reads better would break the override contract, so I'm not doing that here. Leaving the short method names is the more cautious choice, though I should check that the abs types really declare those signatures.

Other screens reference the same dependencies the same way: the status-bar helper, and in some files the RxJava observer, disposable and function types, EventBus, Gson and the OkHttp request body. The sibling activities need the matching cleanup in the same pass, so nothing is left importing a name that doesn't resolve. Where a screen uses the fully qualified status-bar call inline, I'll keep it inline rather than add an import.

The first check is that the project compiles, which shows that each descriptive name resolves and that the overrides line up with the adapter. On the screen, the tab count should still equal the pager's page count, the line indicator should still draw at its fixed width, and tapping a title should still select its own page.